The asset pack download-status code works with raw, untyped collections and listeners. It iterates plain Objects and casts each one to the callback or state type by hand. This makes the code hard to read and produces unchecked-type warnings. A wrong element type would fail only at runtime. The classes should be properly generic so the compiler checks these types, with behaviour left unchanged.

DownloadStatusNotifier stores its callbacks as a raw Set. In run() it loops over them as Object and casts each one to IAssetPackManagerDownloadStatusCallback before calling onStatusUpdate with the pack name, status, byte counts, progress and error code. Its callers use raw types as well. AssetPackListener keeps a raw HashSet, and AssetPackStatesListener implements a raw OnCompleteListener and casts the task result, map values and exception causes. I'll give the field and constructor parameter a Set<IAssetPackManagerDownloadStatusCallback> and iterate the callback type directly. That puts the type check in the compiler. Suppressing the warnings would leave the casts in place.

The other files need matching changes. AssetPackListener gets a typed HashSet. AssetPackStatesListener becomes OnCompleteListener<AssetPackStates>, walks the cause chain as Throwable and iterates AssetPackState. Collections.singleton(this.callback) already infers the right Set type. The order and values of the arguments passed to onStatusUpdate must not change, including the -100 error code used when no AssetPackException is found. A test should confirm that every registered callback still receives exactly those arguments. Anything else that constructs DownloadStatusNotifier probably needs a look too, to confirm it passes a correctly typed set.